The import blocks in this activity and in several sibling classes are jumbled. Androidx and EventBus imports sit in the middle of the project's own imports instead of with their libraries. They should be grouped and ordered like the rest of the file, so the headers read cleanly and stay consistent across the codebase.

In this activity, androidx.appcompat.app.ActionBar and the EventBus and Subscribe imports sit among the unnamed.* imports. Meanwhile ThreadMode is already in its own org.greenrobot.eventbus group, and the other androidx imports form their own block near the top. Nothing here affects behaviour. Java import order has no effect on compilation, so this is purely a readability and consistency fix. I'm moving ActionBar into the androidx.appcompat block just ahead of SwitchCompat and Toolbar, and putting EventBus and Subscribe alphabetically ahead of ThreadMode in the greenrobot group. The unnamed.* imports then stand alone.

A single shared rule across the affected classes matters more than one file's layout. So I'm applying the same grouping to the other activities and services that have the same mix, such as the HomeActivity header and the temperature overlay service. No imports are added or dropped, only regrouped. There is nothing to test beyond confirming the project still compiles.